Binding the Learn screen's offer strip fails. OfferLayoutBinding.bind looks up the apply button by an ID that the offer layout's apply view does not use, so it probably throws a NullPointerException. The binding should find the coupon apply view (tvApplyCoupon) that LearnFragment.onClick handles, so coupons can be applied.

Right now OfferLayoutBinding.bind looks up btnOffer with R.id.btnOffer. If that ID is missing, it leaves the labeled missingId block and throws a NullPointerException naming that ID. The coupon strip's apply button is the TextView with ID tvApplyCoupon, and that is the ID LearnFragment.onClick switches on. So the lookup probably fails against the inflated layout, or at best binds a view that onClick never handles. I'll point the btnOffer lookup at R.id.tvApplyCoupon. I'll keep the field name and the TextView cast, because LearnFragmentBinding and its callers probably use btnOffer. I'll also note the mapping in the class comment so the name mismatch is explained. The invite binding has the same problem, with btnInvite and btnInviteMore needing tvRefer and llShareWithValmeRix, so I'll fix it at the same time.

I still need to check that offer_layout declares tvApplyCoupon on a TextView, or the cast will fail. The remaining lookups in bind, including the missingId fallthrough, stay as they are. A test should inflate the offer layout, bind it without an exception, and check that btnOffer is the view with ID tvApplyCoupon.